Two problems on the onboarding screen. A returning user who opens the app from a link is sent on to the splash screen without that link, so the deep link is lost. On a fresh onboarding, the first check that the web page is ready to receive subscription details runs before the page has loaded, so it never gets an answer. The link should survive the redirect, and the first readiness check should wait until the page has had time to load.

In onCreate, deepLink is read from the intent's "link" extra only well down the method, after the stories-seed refresh. The returning-user branches run earlier and send the user on to SplashScreen with deepLink, so at that point it still holds its default value. I'll move the read to the top, right after taking the intent, and keep the same try/catch. It has no other dependencies, so reading it earlier changes nothing for users who stay on onboarding. The old copy further down then has to go, so the extra is read in one place only.

For the page, runnable wraps checkSubscriptionFunction(webView). The first call runs at once on the calling thread, and later probes come from mHandler. But loadUrl only starts the load. That immediate probe reaches the blank page, which has no bridge and so never replies. Hooking onPageFinished is one option, but the retry cadence already lives on mHandler. Posting the first probe with the same 5000 ms delay is simpler and gives every probe the same spacing. I'll update the mHandler comment to say the probes are 5 seconds apart. Tests should check that a returning launch with a "link" extra starts SplashScreen with the same extra. They should also check that no JavaScript is evaluated before the main looper idles for 5 seconds, and that afterwards the evaluated script mentions "typeof setSubscriptionDetails".